The quiz card components, headers, dialogs and desktop screen each pull in a `PrisaLioNavigation` type from a different package (app.navigation, i5, prisalio, app.catcher, app.prisalio.navigation). They should all depend on one shared navigation contract, so that injection resolves to a single type and call sites stay consistent.

Right now QuizCardSunday injects `meatEncyclopediaNavigation` as `app.navigation.PrisaLioNavigation`. Its neighbours import a `PrisaLioNavigation` from several other packages. The binding probably comes from PrisaLioModule.createPrisaLioStatus through ProvideQuizManagerProvider, so the type each consumer asks for has to match what is provided. Duplicate names spread across packages invite mismatches. I'm moving every consumer to the single `navigation.AppCatcherNavigation` contract. The module's return type and the provider's cast change with it, and `PrisaLioNavigator` must implement that contract.

In this file only the import and the field type change. The field keeps its name, and the timer and binding code stay as they are. Whatever methods QuizCardSunday calls on the field still need a look against AppCatcherNavigation. Elsewhere the methods were renamed: `openCoupon` becomes `showOffer` and `navigateToPromotionProducts` becomes `openPointsCampaign`. A compile of the Hilt graph plus a test that the injected instance is the navigator would pin this down.